In the fifteen-puzzle level class, the fields that hold the far right and far bottom drag limits are named as if they were minimums (mMinRight, mMinBottom). In fact they hold the largest x and y a tile may reach during a drag. Anyone reading the drag clamping or the lock computation has to work out that "min right" means "max x". Please rename these limits so each name says what the value is. Dragging, clamping and the move-direction flags should behave exactly as they do now.

The lock routine, getLock, runs when a tile is pressed. It starts all four limits at the sprite's own integer position. For each free neighbour it sets the matching MOVE_ flag and widens the limit. On the right it starts at x+2, steps forward while the cell is not blocked, then steps back one. That leaves the farthest free column. The bottom works the same way on y. Later, the drag handler clamps mTileToMove.x and .y into [mMinLeft, mMinRight] and [mMinTop, mMinBottom]. So mMinRight and mMinBottom are upper bounds: the code compares them with > and assigns them when the tile goes past. The names say the opposite of their role, and that invites mistakes. Someone "fixing" a clamp might flip a comparison to match the name.

The fix is a rename to mMaxRight and mMaxBottom. I keep mMinLeft and mMinTop, because those really are lower bounds. I thought about a symmetric scheme such as mMinX/mMaxX/mMinY/mMaxY. That would touch four fields instead of two and break the left/right/top/bottom wording the MOVE_ constants and getLock branches use. A Min/Max prefix on the existing directional names fixes the misleading part with the least churn.

Every use has to change together. That means the field declarations, the two clamp checks in the touch handling, the initial assignments in getLock, and the scan loops for the right and bottom branches. Since the fields are private, nothing outside this class can refer to them. A search of the file for the old names should come up empty once I'm done. I also need to check that the comment about limits coming from getLock at press time still reads correctly. It doesn't name the fields, so it can stay as is.

Behaviour must not change. A useful check drags a tile toward an empty run of several cells to the right or below. The tile should stop at the last free cell, as before. A blocked tile should not move in that direction at all, because its limit stays at its own position. Left and top clamping are untouched and should behave identically.